If a passport or card scan is started twice on a container that has not yet been shown on screen, the scanner may leave an extra camera view attached. Stopping the scan should also leave the container empty. We want tests that lock in this behaviour for both the passport OCR scanner and the card scanner, so a repeated start cannot leak views.

The scanners are started with beginPassportOCR and beginCardCapture and ended with stopPassportOCR and stopCardCapture. Both take a parent view. When the parent has not been laid out yet, the scanner probably adds its preview view to the parent later, through the main looper. If a second begin call arrives before that runs, each pending request could add its own child. Stop might then remove only the one it tracks and leave a stray view behind. I have not confirmed that the scanner code still has this problem. That needs a look. What I want to pin down is the behaviour callers depend on.

I will write one test per scanner in this test class. Each builds a bare FrameLayout from host().context that is never attached to the window, so it is not yet shown. The test calls begin twice with identical arguments, then idles the main Robolectric looper with shadowOf. It asserts childCount is exactly 1. It then calls stop, idles again, and asserts childCount is 0. The idles matter because the view work is deferred. Without them the counts would be checked before any posted work runs.